The font, record-store, sound and image helpers expose methods with single-letter names. Calls like `J.a(text)`, `store.b()` or `store.a()` give no hint of what they measure or read, and overloads of `a` mean different things. Callers and tests should read clearly: measuring width and height, reading and writing ints and booleans, saving and closing, playing a sound. The behaviour must stay exactly the same.

Today `Font` offers `a(char)` for character width, `a(String)`, which sums those widths, and `e()` for line height from the font spacing. `RecordReader` has a static `a(key)` that returns null when no file exists. Its `b()` reads an int, `a()` reads a boolean and `c()` closes. `RecordWriter` uses `a(int)`, `a(boolean)` and a no-argument `a()` that writes the buffered bytes to private storage. Nothing here is broken. The cost is that every call site, such as the save loading in `PuzzleGame`, the text wrapping in `Screen`, the counter drawing in `AttackPart` and the label drawing in `Rectangle`, has to be read against the class to know which overload runs. I am giving each method a name that matches what it does: `charWidth`, `stringWidth`, `getHeight`, `open`, `readInt`, `readBoolean`, `close`, `writeInt`, `writeBoolean`, `save`. I am also naming the sound's `play`, the MIDlet's `getInstance` and `vibrate`, and the image's `getWidth`/`getHeight`. I am renaming rather than adding wrappers so that no two names exist for the same thing.

Bodies stay untouched, so the null-on-missing-key behaviour and the read order of the save data stay as they are. Every caller has to move with the rename. That includes the tests in this file and the act-loading test. The existing tests already pin the right things. Wrapping must keep every line within `stringWidth` of the reference word unless the line is a single character. A written int, boolean and int must read back in order. Opening an unsaved key must give null.